The repository that holds the per-engine pinned playback URLs (MPV and EXO) is hard to read and not type-checked. Its preference keys are untyped, the two URL sources are wrapped in opaque buffered helpers, and every read goes through a generic "first" helper plus an unchecked cast to a set of strings. One of the three migration steps also takes a different form from the other two. The repository should read and sync the same stored URL sets with the same behaviour, using plain typed preferences and standard flows, so the code is easy to follow and the compiler catches type mistakes.

Today each stored value is keyed by a bare `PreferenceKey`, with nothing saying whether it holds a string set or a boolean. `mpvSource` and `exoSource` wrap the same `SuspendStep2` (tagged "MPV" or "EXO") in a `BufferedFlow` with some numeric arguments whose meaning is unclear. `getExoUrls`, `getMpvUrls` and `syncUrls` all call `FlowUtils.firstSuspend` and cast the result to `Set<String>`. That cast is unchecked: a wrong value type would only fail at runtime, away from where it was written. The migrator lists two `SettingsFlowChecker` steps (indices 0 and 1) and a third step of a different type, `PlaylistSyncJob2(3, null, this)`.

I am making the keys typed: string-set keys for "mpv_urls" and "exo_urls", and a boolean key for "moved_to_db_v44". The key names stay exactly as they are, so data already on devices is still read. The two sources become ordinary cold flows built from one step that takes only the repository and the engine tag. The doc comment already says the sources differ only by that tag. Reads then use the standard `first()` and return `Set<String>` without a cast. The third migration step becomes another `SettingsFlowChecker` with index 2, matching the first two. I would rather use the library's own key and flow types than keep the extra helper layer, because that layer only adds casts.

The sync object is now created inside `syncUrls` instead of coming from the shared `UrlCacheRepository.urlSync`. That only holds up if it carries no state across calls, which still needs a look. The constructor's database type changes, and the clear path still casts it to `PlaybackQuirksDaoImpl`. Whoever builds this repository has to pass the new type, so I need to check those call sites. The clear must still wait for migration to finish, and `syncUrls` must still write only the added URLs and delete nothing.

Tests should check that each getter returns the set stored under its own key, with no mixing between MPV and EXO. They should also cover what happens when nothing is stored, since the step probably supplies an empty set. Another test should confirm that `syncUrls` adds new URLs and removes none. A last one should confirm that the migration flag and the three migration steps still run in order before a clear.